The yearly subscription button still talks to billing through unclear single-letter wrapper types (a params object with fields a and b, a callback method a, a result field a, a builder with methods b and a), unlike the documented Play Billing API. Its sibling click listeners are moving to the library's public types, so this one should too: same yearly product, same "subs" type, same quiet handling when nothing usable comes back. The aim is billing code that is readable, consistent across the subscription buttons, and checkable against the library documentation.

Today the listener builds a params object by setting field a to "subs" and field b to a list holding only "1_year_subscription". It passes that to billingClient.f with an anonymous callback whose method a receives a result and a list of SkuDetails. If result.a is 0 and the list is neither null nor empty, it fills a builder with list.get(0) and calls billingClient.d with subscriptionScreen.j() and the built params. Since only one product is requested, the first entry is that product.

I'll use the library's own names: a SkuDetailsParams builder with setType and setSkusList, querySkuDetailsAsync with a SkuDetailsResponseListener, getResponseCode on the BillingResult, and a BillingFlowParams builder passed to launchBillingFlow. I'll keep comparing the code against the literal 0, matching the sibling listeners being converted alongside, rather than bringing in a named constant in just one place. I'll also keep this file's null and empty-list guard exactly as it is, and update the comment that still refers to result.a.

The billingClient field on the subscription screen has to be the library's BillingClient for these calls to compile. That declaration, and whether j() still returns the activity the flow needs, both need a look. A test should use a fake client. A response code of 0 with one entry should launch the flow once with that entry and the activity from j(). A nonzero code, a null list and an empty list should each launch nothing and show no message.